Several procedures in the mod copy the incoming entity into a throwaway local named `_ent` before doing an instanceof check or calling a method. Examples are the Noro Shiki mark equip handlers and the grapple teleports. The alias does nothing and makes these blocks noisier to read and review. The blocks should use the entity parameter directly, with behaviour exactly unchanged.

Right now each block in NoroShikiMarkRightclickedProcedure starts with `Entity _ent = entity;`. It then branches on `_ent instanceof Player _player` or `_ent instanceof LivingEntity _living`. For a player it writes the chest item into armor index 2 and the helmet into index 3, calling `m_6596_()` after each write. Any other living entity goes through `m_8061_` with the CHEST or HEAD slot. The alias is never reassigned, and the method already returns early when entity is null. So `_ent` is just another name for entity, and testing entity directly is equivalent. I'm dropping the local rather than keeping it for symmetry, because pattern variables already give the typed handles. The same clean-up applies to the form-two mark procedure and the grapple procedures. There, inside the queued lambda, entity must be effectively final for the capture. Its use there already implies that, so removing the alias changes nothing.

The overwrite behaviour stays as it is. It is out of scope here, and the existing comments already note that the worn armor is not returned. Other procedures with the same `_ent` pattern probably exist and still need a look. A test should pin down that a player ends up with the mark items in armor indices 2 and 3, and that a non-player living entity gets them in the CHEST and HEAD equipment slots, both before and after the refactor.